FontInfo stores a text overlay's position, size and rotation in fields named for unrelated text styling: strokeWidth, shadowX, shadowY, letterSpacing and lineSpacing. Readers are misled, and someone could plausibly wire one up as a real stroke width or shadow. The fields should carry names that say what they hold.

Today TextOverlayEditor saves the overlay's X offset, divided by containerWidth, into strokeWidth and its Y offset into shadowX. Its width goes into shadowY, its height into letterSpacing, and its rotation in degrees into lineSpacing. loadFromFontInfo and TextOverlayFilter read the values back through the same misnamed getters. The behaviour is consistent, but only the comments explain the mapping. I'll rename the fields and their accessors to xRatio, yRatio, widthRatio, heightRatio and rotation. I'd rather do that than keep the old names and lean on more comments. Every value keeps its meaning and its divisor, including Y and height over containerWidth, so both sides of the round trip stay matched.

Every caller has to move with FontInfo: the copy method, the editor's save and load paths, the filter's draw math and these tests. The test's assertion on the X fraction, (x + 32) / overlay width, should now read getXRatio. The loadFromFontInfo test should set X and Y through setXRatio and setYRatio. FontInfo is Serializable, so any persisted instances probably won't map old field names to new ones. That needs a look.